In the Google Maps link parser, the single-URL parse routine keeps its regex results in a variable called `q`. The same routine also reads the `q=` query parameter of the URL, so anyone reading it can easily mistake one for the other. I'd like the code to read unambiguously, so that a regex match and the query text are clearly separate things. Parsing behaviour must not change at all.

Inside `parse`, a single `var q` holds whatever regex match is being tried. It starts with `geoPattern.find(url)` and is later reassigned to `coordParam.find(url)` and then to `centerPattern.find(url)`. Right after the first assignment, the same block pulls the `q=` query parameter out of the URL with `Regex("[?&]q=([^&#]+)")` and stores it in `text`. So within a few lines `q` means a MatchResult, and `q=` means the place-name query. That is the trap: someone changing the geo branch could read `q.groupValues` as the decoded query string, or reach for `q` when they meant `text`. I'm renaming the variable to `match`, which says what it holds and no longer echoes the URL parameter.

I'm keeping one reassigned `var`, not splitting it into three vals. Each assignment is a different fallback and each is used only once, so a single well-named variable keeps the change minimal and leaves the control flow exactly as it is. There are no edge cases to think through, since no regex, condition or return value changes. The `(0,0)` check, the name trimming at `(`, and the fallback ordering all stay the same. The existing tests for `parse` should pass untouched, and that is what I'll rely on to confirm the rename is purely cosmetic. I still need to check that no other local in this function already uses the name `match`.